Recordings shorter than 10 seconds can still be sent for transcription from the local files list, the player screen and the finish panel. Today they are only refused later, when the review fails, which wastes the user's time. The app should refuse them at once with a "录音时长过短" tip. Separately, the audio player's progress updates can keep firing after playback is stopped or the screen is destroyed, especially when play was started twice. The crop screen should also report back how far the picture was rotated, in degrees, along with the saved path.

Right now, tapping submit on a row in the local files list, or the player's head_right button, goes straight to the DialogAdditionalInfo order dialog after login, whatever the recording's length. The length is only checked by the review afterwards. The 10 s rule is known in advance, so I want the short case caught on the client. The tip dialog with tip_title "录音时长过短" should appear instead of the order dialog, on all three entry points: list row, player and finish panel.

In the list test, the row at index 1 is under 10 s, so submitting it must now show the tip. The tests that check the remembered type selection have to move to index 0, which I take to be a row long enough to reach the order dialog. The player test's recording is also short, so its login-then-submit step now expects the tip, and the comments on both tests need to say so. The related tests elsewhere register a ShadowMediaPlayer media info provider whose duration matches the recording. That suggests the check probably reads the real duration through MediaPlayer rather than trusting the stored seconds, and I still need to confirm that in the submit path. On the boundary, the finish-panel test records up to "00:10" and still expects the order flow, so exactly 10 s must pass and only shorter recordings are refused.

The AudioPlayer issue is different. Calling PlayAudio while a play is already running probably starts a second progress ticker and drops the reference to the first. StopSpeaking then cancels only the newer ticker, and the old one keeps calling onPlaying. onDestory may also leave the ticker alive. The fix I want is that every start cancels any running ticker before creating a new one, and that both stop and destroy cancel it. I'd rather not guard only inside onPlaying, because a listener-side check would hide the leak instead of ending it.

To pin this down, I'll write a test that drives AudioPlayer directly with a counting listener. It starts playback twice and stops, then starts and destroys. After each step it waits briefly for any in-flight tick to land, reads the count, waits longer, and asserts the count has not moved. The ticks probably come from a real-time timer, since the test relies on sleeping. The first short wait covers a tick that was already queued at the moment of stopping, so that one doesn't cause a false failure.

For the crop screen, after one rotation and save, the result intent should carry 90 as the orientation in degrees next to IMAGE_PATH. That lets the caller know the rotation that was applied. I'll assert the float extra equals 90 with zero tolerance.

Other tests move with this. The order-pay tests now set the media duration per recording, and the short-recording review case becomes an empty or unreadable file case, since short ones no longer reach the server. The recording tests need a paced microphone long enough to pass 10 s for the full flow, and a short recording to show the tip from the finish panel.